The chat row delegates still load avatars and gift icons through the old image-loader API. They use the library's AvatarTransformation together with the Builder's transformation(...) and into(...) calls. The rest of the app is moving to the app-side circular crop transformation and the transform(...)/imageView(...) builder methods. The sent-text row needs to follow the same API as its sibling chat rows and the newer adapters. That way avatars render the same everywhere and the old calls can be retired without breaking this screen.

ChatTextRightItem's convert loads the current user's small image into the right-hand avatar. It builds an ImageLoadConfig with transformation(new AvatarTransformation(context)), the avatar placeholder and error drawables, and into(...) for the target view. When a gift message parses into a PicInfo, it loads picInfo.getPicIcon() into iv_right_gifts with placeholder(0) and error(0), again through into(...). The sibling delegates ChatVoiceRightItem and ChatVoiceLeftItem, and the new VideoHistoryAdapter, are being moved to CircleCropTransformation from com.ellarex.jimoyue.customload and to the transform(...) and imageView(...) builder methods. Leaving this file on the old names would keep it tied to an API that is probably going away, and the avatars would likely be shaped differently from the voice rows.

The fix is mechanical. I swap the import of AvatarTransformation for CircleCropTransformation. In the avatar call, transformation(...) becomes transform(...) and into(...) becomes imageView(...). In the gift-icon call only into(...) becomes imageView(...), since it has no transformation. The URL, placeholder and error arguments stay exactly as they are, and so does the null check on picInfo and the gender-based greeting. I considered keeping AvatarTransformation and only renaming the builder calls. But the other delegates all take the app-side circle crop, so matching them keeps the rows consistent.

The remaining chat delegates and any other callers of the old builder methods probably need the same treatment. I still need to check whether the Builder keeps into(...)/transformation(...) at all. A test, or at least a manual check, should confirm three things. The right avatar renders circular with the placeholder on a missing URL. A gift message still shows its icon with no placeholder. A failed PicInfo parse still leaves the gift views untouched.